The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The refresh library has moved on to a version whose classes live under com.scwang.smart.refresh. Each screen that uses pull-to-refresh or load-more has to compile against the new library.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those are the old package names. Once the dependency moves to the newer SmartRefreshLayout artifacts, those paths are probably gone and the file won't compile. The code only uses the api interface and the two listener interfaces. The newer library keeps the same class names under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so changing the imports should be enough and the method bodies can stay as they are. I'd rather do that than add a compatibility shim or pin the old artifact. A shim would leave two refresh libraries in the build.

The same move has to happen in the other activities, fragments and the generated-style ViewBinding classes. Header and footer classes such as ClassicsHeader and ClassicsFooter need more care, because they now sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer rather than under layout. Layout XML that names the view class and the Gradle dependencies probably need updating too, and I still need to check both. A test should confirm the build succeeds and that refresh and load-more callbacks still fire on this screen.